Many views set their text colour to white by passing the raw integer -1 to setTextColor, for example in ViewTypeAdapter's status label. A reader has to know that -1 is opaque white in ARGB to understand these calls. The codebase should state white explicitly wherever it means white. Rendering must stay exactly the same, and this should happen consistently across adapters and activities.

In ViewTypeAdapter, all three branches that style tvStatus call setTextColor(-1). These are the two branches under the status2 check and the outer else branch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has that same value. So replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. I'm leaving the neighbouring solid colours like -7829368 and -485815 and the colorSpan arguments as they are. Of them only -7829368 has an obvious named constant, Color.GRAY, and converting them is a separate, noisier effort. Calls like setSolidColor(-1) elsewhere are also out of scope, because this pass is only about text colour.

The same -1 text-colour pattern appears in MultiTypeAdapter, RecoAdapter, MultiItemAdapter, ConsignPublishActivity, AuctionListFragment2, ContentAdapter, ResultCallback8, MemberStartActivity and CrowdShareActivity. Each of those needs android.graphics.Color imported. ViewTypeAdapter needs the import too, unless it already has one, which I still need to check. No behaviour test is really needed beyond confirming it compiles. If one is written, it should assert that the status text colour stays 0xFFFFFFFF.